When the country list and the translation requests overlap, they share one static progress dialog, which each call overwrites. The first callback to finish dismisses whichever dialog is stored at that moment, so another dialog can stay on screen forever because it is not cancelable. Each request should dismiss the dialog it opened.

Right now `Api` holds a single static `mProgressDialog`, and the field's own comment says it is shared by both requests. `getCountryList` and `getTranslation` each assign a new `ProgressDialog` to it, and the callbacks dismiss whatever the field holds when they run. If two calls overlap, the second assignment replaces the first dialog. The first callback then closes the second dialog, and the first dialog is orphaned. Because the dialogs are `setCancelable(false)`, the user cannot close it.

The simplest fix that the code points to is to make the dialog a `final` local in each method. The anonymous callbacks then capture their own instance, so each one dismisses exactly the dialog it created, and I can drop the static field. I am keeping the local name `mProgressDialog` so the callback bodies stay untouched. Keeping the static field and adding a counter or null checks would still confuse which dialog belongs to which request. The static field probably also keeps a `Context` alive through its dialog. I should check that nothing else refers to the field. A test should start both requests together and confirm that both dialogs are dismissed, whichever order the responses or failures come back in.